Content fragments for the news and video feeds no longer compile or behave right against the shared content callback. ContentSdkManager still calls the old onSuccess/onError methods and imports StringDecoder and SdkLoadCallback from stale packages. The fragments also deregister through other managers, so they are never removed from ContentSdkManager's pending callbacks when their view goes away. Align the manager with the current callback contract and let fragments deregister from it directly.

Right now ContentSdkManager calls callback.onSuccess() when it is already initialized and inside notifyCallbackSuccess, and calls callback.onError(code, message) in notifyCallbackError. ContentConfigManager is also moving to drive ContentCallback through loadContent() and onLoadError(code, error), so I'll switch the manager to those same two methods and keep a single contract. The imports also point at app.crypto.StringDecoder and app.sdk.SdkLoadCallback; these move to app.clean.StringDecoder and app.sdk.callback.SdkLoadCallback, the same StringDecoder package the fragments are moving to.

Callbacks are queued in pendingCallbacks, but nothing on this class takes them out when a fragment's view is destroyed. TTBaseFragment currently calls ContentConfigManager.removeCallback and BaseNewsFullScreenFragment calls BaseViewHost.removeCallback, even though they register with ContentSdkManager. I'm adding removeCallback on ContentSdkManager that just removes from pendingCallbacks. That means a destroyed fragment is no longer kept in the pending set and doesn't get a later loadContent or onLoadError from a dispatch that walks that set. Both fragments need to call it. TTBaseFragment also needs to register through init instead of addCallback. Other ContentCallback implementers still need a look. A test should check that a callback removed before init finishes gets no notification, and that an already-initialized manager calls loadContent right away.